The handler message codes in the registration screen and its sibling activities have placeholder names like WHAT_TEST_SUCCESS, WHAT_AAA and WHAT_TEST_FAULT that say nothing about what they signal. Some switch branches even use a bare literal. Readers can't tell what each message triggers, so the codes should be named after their purpose.

In the registration activity, the background thread sends a generated verification code by calling communicationn.sendMessage, then posts WHAT_TEST_SUCCESS to the handler. The handler's switch doesn't use that constant at all. It matches the literal 1 and starts the 60-second TimerCount on access_password. The name suggests a test result, but the message really means "code sent, start the countdown". The literal case can also drift silently away from the constant. I'll rename the constant to WHAT_CODE_SENT and switch on it by name. Its value stays 1, so behaviour doesn't change.

The same cleanup has to reach the login activity, which has the identical code-sent flow plus WHAT_AAA/WHAT_BBB for order-change and restock polling. It also has to reach the two main activities, where WHAT_TEST_SUCCESS/FAULT actually mean courier resting versus order accepted. Their vague radio-button fields get renamed to match their view ids. Every sender and every case has to be updated together. The constants are protected static and probably not referenced elsewhere, but that's worth a grep. A test would check that sending the code still starts the countdown.